The RegionCheckCallback constructor field is called `index`, which suggests a position in a list. It actually selects which check the callback runs: the exact-region check or the list of stored regions. The name should say that, so readers don't misread the branching.

RegionCheckCallback takes an `index` integer in its private constructor, and `run` branches on it with a `when`. The class comment already explains that value 0 is the exact-region check and value 1 is the list of all stored regions. So the field is a mode selector, not an index. Anyone reading `when (index)` inside `run` would reasonably look for a collection being iterated, and there isn't one. Renaming the property to `mode` makes the constructor, the comment, and the branch agree.

I'm keeping it a plain Int instead of introducing an enum or sealed type. That would be a bigger change, and it would touch whatever factory or callers build these callbacks. The constructor is private, so any references to the old name are probably inside this class. I still need to look for other uses of `index` in the companion or in other methods and update them. Behaviour doesn't change, so no new test is needed. Existing tests covering both branches should still pass.